The symbol-check methods in C2Activity, such as isReservedSymbol, isEscapeSymbol, isRegexSymbol and isBracketSymbol, only report a match when the whole source string is exactly one of the listed symbols. Real input is text with symbols mixed in. For example, isReservedSymbol's source "判断是不是特殊符号+-@?," currently yields false even though it visibly contains symbols. Each of these checks should return true whenever the source contains any listed symbol anywhere in it. A string with none of them should still give false, so callers can detect special characters inside ordinary text.

Right now every one of these methods splits a comma-separated string into targets, loops over them, and skips any target for which src.equals(targets[i]) is false. The flag is set only on an exact whole-string match, and the loop breaks on the first match. The doc comment on isReservedSymbol states this outright: a string that merely contains a symbol among other text does not match, so its own src gives false. That behaviour makes the methods useless for the text they are actually handed, which is mixed content.

The fix is to switch the per-target test from equality to substring containment, so the loop sets the flag as soon as any target occurs anywhere in src. I am keeping the existing loop shape and the early break. I am not reaching for a regex character class, because almost every target is a regex metacharacter: (, ), *, +, ., [, ], ?, ^, {, }, and a backslash. A pattern would need careful escaping, and one slip changes the meaning silently. Plain contains treats each target literally, which is exactly what I want. The same one-word change belongs in isReservedSymbol, isEscapeSymbol, isOperatorSymbol, isMetaSymbol, isSpecialSymbol, isPunctuation, isBracketSymbol and isRegexSymbol, since they share the same loop. The doc comment above isReservedSymbol describes the old exact-match rule and has to go, otherwise it contradicts the code. The inline comment about the loop stopping at the first match stays true.

There are edge cases to check. contains with an empty target returns true for any src, so an empty element in the split would make every check pass. The shared target string "(,),*,+,.,[,],?,/,^,{,},\\" ends with a backslash rather than a comma, and no two commas are adjacent, so Java's split yields 13 non-empty one-character targets. isReservedSymbol's own target line should be confirmed to have the same property, as its comment suggests. The comma itself is never a target, because it is the separator. So a src whose only symbol is a comma still returns false, which I should keep in mind rather than change here. A source that is exactly one symbol still matches, because a string contains itself.

I also need to look at the other methods' src values and at whatever consumes these Boolean results. Any caller that relied on false for mixed text will now see true, and that is probably the point, but it should be checked.

Tests should cover several cases. isReservedSymbol should return true for its current source, and so should a plain word with one embedded target such as a backslash or bracket. Text with no listed symbol, and text whose only symbol is a comma, should return false. A single-character source equal to a target should still return true.